The activities that make network requests, such as EditTruthActivity, hold their request manager through an unclear class c_2 and call it via opaque methods a, b and c. The code is hard to read and maintain. It should use RoboSpice's own named manager type and lifecycle methods, with unchanged behaviour.

Today EditTruthActivity builds a c_2 bound to HttpClientSpiceService. It calls a(this) in onStart, and in onStop it calls c() only when b() is true. From that usage, a probably starts the manager, b checks that it is running, and c asks it to stop. The names say none of this, and the import from com.g.a.a ties the code to an unclear package. I want to import com.octo.android.robospice.SpiceManager and use start, isStarted and shouldStop in the same places. The guard in onStop and the call order around super.onStart and super.onStop stay exactly as they are.

The same pattern repeats in many activities: CertificationID, CertificationPhone, CertificationHeaderPhoto, MyTruth, Search, RegisterAudio, Weixin, LeaveMessage and probably others. Changing only some would leave two types for one manager, so each needs the same edit. I still need to check that any request-execution calls elsewhere in these files use the RoboSpice method names. A test should confirm the manager starts in onStart and stops only if it was started.